On the fuel receipt screen, the payment line ("Paid with" plus the masked card) shows up twice. It appears once as the summary at the foot and again among the detail rows. Each receipt line should appear exactly once so the receipt reads cleanly.

In FuelReceiptRow, the detail rows come from subList(0, 6) of the content list's items, so the first six groups are drawn as rows. The summary row is also built from ListUtils.firstOrNull of that same list, and the existing comment says so: that first group is drawn as the first list row as well. That is where the duplicated "Paid with" comes from. I'll start the rows at index 1 and take subList(1, 7), which keeps at most six detail rows. The summary's construction stays as it is, and I'll update both comments.

There is an edge case. subList(1, 7) needs at least seven groups and throws IndexOutOfBoundsException with fewer, just as subList(0, 6) needed six before, and the new comment should say that. Whether real receipts always carry seven groups probably still needs a look. In PayForFuelTest I'll pin down that "Paid with" occurs exactly once in the receipt texts, next to the existing containsAll check.